Pictures embedded in the HTML content of hot-news rows never show. Html.fromHtml asks for a drawable per img tag before any image has loaded, so it gets nothing and the picture never appears, even after Glide finishes. Rows with several images also interfere with each other. Each inline picture should appear in the row's text once its own image has loaded.

Right now the ImageGetter in HotNewsAdapter keeps a single Drawable field, null at first, shared by every img tag in the item. getDrawable starts a Glide load and returns that field at once, which is still null on the first call. Html.fromHtml has already built its spans by the time onResourceReady assigns the field and sets the bounds, so the loaded picture never reaches the text. With several tags, all the loads write into the same field, so a later tag can be handed an earlier picture. The fix is to create a fresh LevelListDrawable on each getDrawable call and return it right away as a placeholder. When that tag's load finishes, I add the resource as level 1, select that level, set the bounds from the resource's intrinsic size, and then reset the TextView's own text so the span is measured and laid out again.

I capture tv_hotitem_content as a final local because the callback runs later. SearchMultiAdapter has the same pattern and needs the same treatment. A recycled row can still get a late callback from an older item; that probably needs a look later. The test should load a row whose content is a single img tag from the test server and wait until the first ImageSpan's current drawable is a BitmapDrawable of the server picture's width.